When the exchange-rule request returns a code other than "200", "0000" or "300", the view hears nothing and the screen stays stuck in limbo. Any unrecognized non-null response should reach the view's failure callback with its code, so the UI can react.

In _onNext for the ExchangeRuleBean request, a non-null bean with code "200" or "0000" is treated as success. Code "300" goes to getExchangeRuleFail with "300", "处理中" and outer. Any other code falls through without calling the view at all. The comment above the branch even records that such codes reach neither callback. So a server error code leaves the view waiting forever with no signal to stop loading or show an error.

I'll add a final else that calls getExchangeRuleFail with bean.getCode(), an empty message and outer. I won't invent message text, and I won't try to list more known codes here. A null bean still calls neither callback, so I'm updating the comment to say that any other code now goes to the failure callback. The bean.getCode() calls on the existing branches still assume the code itself is non-null; that is worth checking. A test should feed codes such as "500" and confirm that getExchangeRuleFail receives that code and outer, and that "300" and the success codes behave as before.